The search, downloads, playback and charts tests each build their screen directly, skipping the home screen, which is where users actually start. They should instead open each screen by tapping its home button, as a user would. That way the tests also show that home's navigation works.

Right now SearchTest builds SearchActivity with Robolectric.buildActivity(...).setup().get(), which launches it cold with no home screen and only a bare default intent. DownloadsTest, PlaybackTest and HomeTest's charts test do the same for their screens. Home navigation is checked only by a single HomeTest case, opensSearchChartsAndMyDownloads, which clicks each button and follows the started intent. That leaves two separate stories: tests that launch screens the way no user does, and one test that checks the buttons lead somewhere.

I'll add a static helper, fromHome, to HostedTest. It builds HomeActivity, performs a click on the given button, and returns follow(home, type). follow already asserts that the started intent targets the expected class, so a wrong button fails with a clear message. Every cold launch, including SearchTest's field, then goes through the helper. This makes the separate HomeTest navigation case redundant, so I'll remove it, and SearchTest's Robolectric import becomes unused. Each call creates its own HomeActivity, which is fine because the tests use home only as the entry point.

One thing still needs a look: SearchActivity may read extras from the intent home sends, and the tests must still pass when it receives that real intent instead of a bare one.